The activity-list success listeners, such as the refresh handler for the "mine" screen, still implement the unclear `com.a.a.x` interface through a method named `a`. They should implement Volley's standard success-listener interface instead, so the callbacks read clearly and build against the real library.

MineRefreshSuccessListener receives a list of Activity2 rows on a successful request. It resets the static MineActivity.firstPage to 1 and empties the five lists before refilling them. Right now it implements `com.a.a.x<ArrayList<Activity2>>`, and the callback method is called `a`. That name says nothing about its role, and the type is unclear. Volley's `Response.Listener` has the same single-callback shape, and its method is `onResponse`. So I change the implemented interface and rename the method, and leave the body as it is.

This only works if every listener of this kind moves at the same time. The request classes that call these listeners probably also need to expect `Response.Listener` and call `onResponse`; I still need to check those. The other search, home, mine and user-activity listeners get the same treatment. I'm not changing the paging or clearing behaviour here. A test should confirm that a refresh still sets firstPage to 1 and leaves no stale rows, now reached through onResponse.